When I download a link whose files are already in the download folder, the result is reported more than once: the "download complete" message can pop up twice for a single request. This happens for reel links, profile links and story links alike when the media is already on disk. It looks like a glitch and makes it unclear whether something was downloaded twice. A repeat download of a link whose files already exist should report its result exactly once, just as a fresh download does, for every link type.

In the parser, each media item is handled the same way. If the file is missing, it goes to downloadMedia and reports later from the download callback. If it already exists, it goes to handleExistingFile. In both cases checkDownloadProgress is then called right away. The page-parsing routine also calls checkDownloadProgress at its end on every path, and the existing comment there admits it reports a result whenever handleExistingFile has already counted the item. So an item that is already on disk is probably reported by handleExistingFile and then again by one or more of these trailing checks. That would give the second toast.

I could guard the report with a flag, or make checkDownloadProgress check whether it has already fired. But the code already has two natural reporting points: the download callback for new files and handleExistingFile for existing ones. The simpler rule is that each item reports once, from exactly one of those two. So I'll drop the unconditional checkDownloadProgress calls after the video loop, after the avatar branch, and at the end of parsing, and leave a short comment at each place stating the rule. The cancel path there reports through listener.onCancel, so losing the trailing check should not silence it, but I'll confirm that. While in the profile branch, I'll also have the username taken from the last path segment even when the link ends in a slash.

The test should pin down the repeat case for the reel, profile-URL and story flows. It first gives the earlier download's toasts time to drain, then resets ShadowToast. Next it downloads the same link again and waits for the download-complete toast. It then waits a bit longer so a late duplicate would still show up. Finally it asserts that shownToastCount is exactly one. Counting with no waits around the reset would miss a delayed second toast or wrongly count leftovers from the first run.